The order-history list request and response types are defined separately in the uoc common ability layer and in the order layer. Callers and the mapper can end up using different, incompatible types for the same query. The order-history list service should share one request/response contract across both modules.

This HSF provider implements PebExtOrderHistoryListAbilityServer. It currently imports PebExtOrderHistoryListReqBo and PebExtOrderHistoryListRspBo from com.zenronix.uoc.common.ability.bo. The busi implementation, though, is moving to OrdHistoryMapper in com.zenronix.order.extend.dao. That mapper now takes the request type from com.zenronix.order.extend.bo.order. So the ability API, the busi API, the busi impl and this provider must all use the same package, or the method signatures stop matching.

The change here is only the imports. The class body keeps delegating to the busi server, so the calls should still resolve once the API interfaces are changed too. PebExtOrderHistoryListBo stays in the uoc package, and the new response type still refers to it.

Other things probably need a look: any callers or consumers still using the old uoc bo classes, and whether those classes should be deleted. A test should show that the provider returns the response from the busi server unchanged. It should also compile and pass a populated request, including permission and paging, all the way through to the mapper.